HouseInfoScreenViewModel, like several registration and profile view models, has an @Inject constructor but is not marked as a Hilt view model. Hilt therefore cannot supply it, along with its SavedStateHandle, to the screens that need it. These view models should be obtainable through Hilt's standard view-model mechanism.

HouseInfoScreenViewModel already has an @Inject constructor that takes a SavedStateHandle and the Application. Hilt's default view-model factory, though, only builds classes it knows are Hilt view models. An @Inject constructor alone is not enough. The SavedStateHandle in particular can only come through the Hilt view-model component, so the annotation is what matters here. The other view models in the same group have the same gap: the registration ones built on BaseViewModel with LoginModelOperations, and NewPropertyScreenViewModel.

I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Constructors and logic stay as they are. A hand-written factory or a manual multibinding map is the other route, but the annotation keeps all these classes on one uniform path.

Things still to check:
- the host fragments and activities are probably annotated with @AndroidEntryPoint, and they need to be for this to work;
- any old manual ViewModel bindings for these classes should be removed so there are no duplicates;
- every constructor dependency must be bound in a Hilt component.

A test should confirm that each screen gets its view model from Hilt at runtime, with a working SavedStateHandle.